The contest detail screen crashes when it opens a contest that has no images, because it reads the first image unconditionally. Contests can now be opened from the content detail page too. Such contests should open normally and simply show an empty banner.

In setViews, the fragment loads contest.images[0] into imgBanner through GlideRequests. When the images list is empty, that index throws before the title, description and rules get filled in, so the whole screen fails. The comment already says the code assumes there is at least one image. Now that contest clicks on the content detail page navigate here with a parcelled Contest, contests without images will probably reach this screen more often.

The smallest fix is getOrNull(0). Glide accepts a null model and just leaves the target empty, so the banner stays blank and the rest of setViews still runs. I could guard with isNotEmpty and skip the load, or hide the ImageView, but the null load keeps one code path and needs no layout change. I'll update the comment to match. A test should open the fragment with an empty images list and check that it doesn't crash and that the title and description text views are still filled.